In the community screen, the list parsed from the message-init response sits in a local named deleteListBeans, though it holds MsgInitBean items and has nothing to do with deletion. The name misleads readers and should describe what the list actually holds.

Right now CommunityFragment parses the "data" field of a successful response with Gson into an ArrayList<MsgInitBean> and posts it to handler as message 1. The local is called deleteListBeans, probably copied from a delete-list screen. The same stale name appears in CommunitySystemInfoListActivity for SystemListBean and in ReplyActivity for ReplytBean, so I rename all three together: msgInitBeans, systemListBeans and replyBeans.

This is a pure rename of a local variable. The parse, the TypeToken, the message code and the exception path into LogUtils stay exactly as they are. I could also rename the bean classes or pull out a shared parsing helper, since the three blocks look alike. That is a larger change with more risk, and it isn't needed to fix the misleading name. Nothing outside each method refers to the local, so no other code has to change. There is no behaviour to test. A build plus a quick check that each list still renders is enough.